The options screen does more work than it needs to whenever it lays out its rows. On the search page, the scan for every control whose label contains the typed text runs twice per frame, once to measure the content height and again to draw. Key presses also build a full set of scrolled positions just to get the row order. With many options this wastes time on every frame and keystroke. The screen should do the search once per frame, compute positions only where they are used, and keep scrolling, clicks, releases and key handling working as they do now.

Right now `layout()` does two jobs. It takes the page's shown components, and on the search page with a non-empty query it appends every control whose lowercased label holds the lowercased query. Then it walks those rows from `VIEW_Y - this.scroll` and records each row's top in a `LinkedHashMap`. Every caller pays for both jobs, even the ones that only need one.

`render` calls it twice. The first call only sums `getHeight() + 2` over the keys to get the content height for clamping `this.scroll`. The positions from that call are thrown away, because the scroll changes right after. The second call draws. So the search runs twice per frame, and the first set of positions is wasted. `keyPressed` is worse. It builds the map and then copies `keySet()` into a new `ArrayList`, only to walk the rows backwards so a key binding waiting among the search results gets the key before the search field does. It never reads a position.

I plan to split the method. `rows()` returns the list of rows, with the search results appended when there is a query. `layout(List<OptionsComponent>)` takes that list and produces the map of scrolled tops. In `render` I call `rows()` once, sum the heights from that list, clamp the scroll, and then pass the same list to `layout` for drawing. The positions still come from the clamped scroll, as they do now. `keyPressed` uses `rows()` directly in reverse, so the `ArrayList` copy and its import go away. `mouseClicked` and `mouseReleased` need positions, so they call `layout(rows())`. They run once per event, so I leave them alone. I could keep one method and cache its result per frame, but then I would have to decide when the cache goes stale as the query, the page or the scroll change. Passing the list in is simpler and cannot go stale.

One edge case is duplicate rows. The map is keyed by component, so if a matching control were also one of the search page's own components, the map would collapse it into one entry. The height sum and `keyPressed` now read the list, so they would count it twice while drawing still shows it once. I still need to check whether the search can return a component the page already shows. Probably it cannot, but if it can, the duplicates should be dropped in `rows()` so every caller agrees. I also need to check what `getShownComponents()` returns. When there is no query, `rows()` may hand out that list itself. Every caller here only reads it, so that is fine as long as nothing adds to it later.

Order matters too. The map is a `LinkedHashMap`, so the old key order was the list order. Reading the list directly in `keyPressed` keeps the same backwards walk, search results first and the search field last. The scroll clamp is unchanged. It is still clamped to between zero and the content height minus the view height, never below zero.

A test should pin down several things. With a query typed, the content height and clamped scroll should match what they were before. Drawn rows should sit at the same tops. A click at a given point should reach the same component as before. A key pressed while a binding among the search results is waiting should go to that binding and not to the search field. If I can count calls, the search filter should run once per frame, not twice.